The permission handling across the app goes through a class and methods with unclear single-letter names (i.d, i.al, dc/o/b, a callback with methods e and f), so nobody can tell what they do. Permission checks and requests should use the permission library's readable, named API, with unchanged behaviour.

In this location dialog the tap handler opens location settings when location is off. Otherwise, if the permission is missing, it calls i.d(this, ACCESS_FINE_LOCATION), which probably sends the user to the permission settings screen. refreshPermissionState sets permissionGranted from i.al. I map these by what they do. i.d becomes XXPermissions.startPermissionActivity, i.al becomes XXPermissions.isGranted, and the import of com.c.a.i is dropped. I'm not adding a wrapper of our own, because the library's names are already readable and another layer would only hide them again.

The same mapping has to be applied everywhere: PermissionHelper, HybridJsBridge, OneKeyMatchHelper, CallManager and the other callers. In those, dc/o/b become with/permission/request, and the c_2 callback's e and f become onGranted and onDenied. I need to keep each callback's existing parameters and branches unchanged, such as the isAllGranted check in CallManager. The build dependency probably needs a look too. A test should check that with location enabled and the permission missing, the tap opens the permission screen, and that permissionGranted follows the real grant state.